The web view screen has misleading names. Its inner client class is called WebChromeClient1, yet it extends WebViewClient, not WebChromeClient. The click handler's parameter is called arg0. Readers can misread which Android API is in use. Give both clearer names without changing behaviour.

ProWebView reads a "url" extra from the starting intent's bundle. It installs an inner WebViewClient subclass named WebChromeClient1 and loads the URL. That subclass overrides shouldOverrideUrlLoading and calls view.loadUrl on the requested URL, so links stay inside the same view. The name suggests a WebChromeClient, which is a separate Android class for things like progress and dialogs. The trailing "1" adds nothing. I'm renaming the class to ProWebViewClient, after the activity and its real base type, and updating the one setWebViewClient call that constructs it. I'm also renaming onClick's arg0 to v, since that is the usual name for a View.

It's a rename only. The back-button case still calls finish(), and the client's body stays the same. The class is an inner non-static class, so nothing outside the file probably refers to it, but a quick project search for WebChromeClient1 is worth doing. No new test is needed beyond confirming the app builds and links still load inside the view.